FileSourceFactory still calls the old accessor names on UriShaderSource: `getRaw()` for the source URI and `Companion.fromUri` to build a source from a URI. Those names have been retired, so the factory no longer lines up with UriShaderSource. It should use the current names so it compiles and behaves as before.

Right now the factory casts the shader source to UriShaderSource. It takes the shader data and the loader from it, and it takes the path from `gd.getRaw().getPath()`. It checks that path for null, then builds a FileLoader from the entity, the path, the loader and the flag. `loadImage` hands the URI to `UriShaderSource.Companion.fromUri`. The surrounding changes move classes from cryptic helper names to readable Kotlin ones, for example Reflection, Function2 and StringsKt. UriShaderSource is probably part of the same renaming. The URI accessor is now `getUri()` and the factory method is `Companion.create`.

I'm keeping this to a straight rename with no change in behaviour. The null check stays as it is, and so does its message "gd.raw.path". Rewording that message only for cosmetic reasons isn't worth it. I still need to confirm that `create` accepts a nullable Uri, as `fromUri` did, because `loadImage` passes the URI through as @Nullable. A test should check that a null URI and a file URI both give the same result as before.